The top bar setup in MyDeviceActivity and the other screens calls single-letter methods on mTopBar (a, b, c), so it is unclear which call sets the title and which adds a left or right button. Use the descriptive top bar method names so the setup is readable and easy to maintain.

Right now initTopBar in MyDeviceActivity calls mTopBar.a with a string to set the title "My devices". It calls mTopBar.a with two ints to add the back button and mTopBar.b to add the right image button. The same single-letter style appears in about a dozen other activities, and MyDeviceDetailActivity also uses c for a right text button. Since a is overloaded to mean both title and left button, a reader can only tell them apart by the argument types, which is error-prone. So I'm switching to setTitle, addLeftImageButton, addRightImageButton and addRightTextButton.

This is a rename only. The arguments, the returned views and the click listeners stay exactly as they are. Every caller must be updated together, and I probably need to check that the top bar class actually exposes these names with matching signatures. The raw resource ints such as 2131492869 stay as they are. A test should check that the title text appears, that the left button finishes the activity, and that the right button still fires its handler.